Renaming a device from the device modify screen does not stick. The confirm action goes through and no error appears, but the account keeps the old name, both on the server and in the app's cached gateway list. A renamed device should keep its new name in the user's account.

On confirm, DeviceModifyActivity sets the new alias on the metaDatas object with setGw_alias, reading it again from the name field. It then calls modifyUserAccessId(currAppId, gataway). The gateway, though, probably carries its metadata as a serialized JSON string in meta_datas, the same form add_gw takes. So changing the parsed MetaDatas object leaves gataway untouched, and the request carries the old alias. The fix is to serialize metaDatas back into gataway with setMeta_datas, using FastJsonTools.createJsonString, before the modify call. I am not building the JSON by hand, so any other metadata fields, such as gw_id, go through unchanged.

A test should add a gateway aliased 净化器 to a signed-in account and open the activity with its app_id. It then sets a new name, clicks confirm, and checks two things. The server's search_gw must return the new name, and getGatewayMetaDatasByGwId must report it too. The test binds both services, so the shared helper has to register the ConfigService binder per intent. Otherwise the VaneyeService registration that follows replaces it.